Refreshing the styles list is unreliable. While a reload is in progress, the list already on screen gets cleared and refilled from a background thread underneath its adapter. The user can briefly see an empty or partial list, and the adapter's data can change off the main thread. A refresh should leave the current list untouched until the new one has fully loaded, then show it.

In loadStyles, doInBackground calls allStyles.clear() and then adds each parsed StyleProduct straight into allStyles. That is the same list the current StyleListAdapter is showing. So a refresh, or a failed parse, empties or half-fills the visible data from a worker thread, while onPostExecute only builds a new adapter at the end. The fix is to stop touching allStyles in the background. I'll collect results into a list owned by the task and, in onPostExecute's success branch, assign it to allStyles before building the adapter. Because that assignment happens only in the else branch, an error keeps the old list. Wrapping the whole thing in a synchronized block or copying the list under a lock seems heavier than needed, since handing the list off on the main thread is enough.

The test should add a third style archive and trigger action_styles_refresh with ShadowPausedAsyncTask's executor set to run inline. Right after the click it should assert that the list still has 2 rows, then settle until there are 3. The existing search-filter check should keep passing afterwards.